The URL model loader is not wired to Glide's own loader API. Its factory does not satisfy Glide's factory contract, and the types it refers to are not resolved from Glide. It should compile and register with Glide like the other loaders in this package, which are moving to Glide's API too.

Right now UrlModelLoader's factory builds a UrlModelLoader around multiFactory.build(GlideUrl.class, InputStream.class). The file names ModelLoader, MultiModelLoaderFactory and GlideUrl but imports none of them from Glide. So they either resolve to same-package types or don't resolve at all. Glide's ModelLoaderFactory also requires a teardown() method, and this factory has none, so it cannot implement that interface. The sibling loaders (CachingUriLoader, LocalUriStreamLoader, IdentityModelLoader) are moving from package-local types like Options2 and ModelLoaderRegistry2 to Glide's Options and MultiModelLoaderFactory, so this file has to follow.

I'll import the Glide types directly rather than keep a local shim layer, which would only duplicate Glide's contract. Options is probably needed by the loader's buildLoadData signature, so I'll bring it in as well. The factory holds no resources, so teardown() can stay an empty method with a comment saying so. A test should check that the file compiles against Glide and that the factory builds a loader delegating to the GlideUrl-to-InputStream loader. Calling teardown() should do nothing.